Pulling to refresh on the punch screen adds the reloaded comments after the ones already in the list, so entries appear twice. A refresh should replace the comment list. The image upload callback can also act on a missing bitmap once the upload finishes; it should skip that work.

In PunchActivity, onDataDone goes straight to super.onDataDone and then animatePointCountToMini. Nothing empties commentAdapter, so when isReFresh is set the first page of fresh data is probably appended to the stale items, and the list repeats itself. I'll call commentAdapter.clearItems() at the top of onDataDone when isReFresh is true, before the superclass fills the adapter. Clearing there, in the response handler, is better than clearing when the refresh starts: the old list stays on screen until new data actually arrives. I still need to check that a failed refresh never reaches onDataDone, because if it does the list would be wiped with nothing to replace it. Load-more calls, where isReFresh is false, must still append. A test should refresh twice and assert the item count equals one page, and assert that load-more still grows the list.

The qiniu UpCompletionHandler.complete only checks info.isOK(). It then builds the image path and, going by the comment about width and height, probably reads from bitmap. If bitmap is null by then, that fails. Adding bitmap != null to the condition skips that work safely.